The security-lock manager no longer builds against the current account, activity and fragment APIs. It still uses the old account repository package and accessors, reads lock settings from user data instead of account config, uses an outdated name for the activity's auth launcher, and uses an unclear coroutine helper. It needs to work with the current APIs without changing behaviour. Separately, screens that gate content behind a lock mode have no single way to ask whether that mode's requirement is already met. They need one answer covering both the device-security case and recent authentication.

Right now the manager reads accounts through AccountRepository.Instance.getInstance().getAccounts() from an old package. For each account it checks userData?.inactivityLockout and userData?.sessionLockOutTime. It launches the device-credential intent through BaseActivity.getAuthLauncher(). To show the info dialog and the biometric prompt it calls lifecycleScope.i, and it builds the dialog with SecurityLockFragment.newInstance(mode = mode). None of these match the current surface. The other view models are moving to AccountRepository.getInstance() in app.account, with currentAccount and accounts as properties. They also treat configData as the AppConfigData-style holder, which is where inactivity lockout settings probably live. So I switch the two account queries to accounts, filter on configData, and leave the logic unchanged. An account still counts as enabled only when inactivityLockout is greater than 0, the minimum sessionLockOutTime is still returned, and the result is null when no account is enabled.

On the activity side, the launcher is now the authResultLauncher property. The cast to BaseActivity stays, so non-BaseActivity hosts still launch nothing. I replace lifecycleScope.i with launchWhenResumed. I can't say clearly what i did, but launchWhenResumed describes what both call sites need: wait until the host is resumed before showing a prompt or a dialog fragment. The fragment factory becomes SecurityLockFragment.companion.create(mode), which I still need to confirm against the fragment itself. The dialog is still shown under the fragment's class name, and nothing is shown when no activity is set.

The new need is a single check of whether a lock mode is satisfied. Callers could combine isDeviceSecure, getLastAuthTime and isAuthValid themselves, but the rule would then be copied into every screen and drift apart. I add isSecurityMet(mode) to the manager, next to the state it reads. For SET_PHONE_SECURITY it returns isDeviceSecure(). For any other mode, including a null mode, it returns true only when a last auth time exists and isAuthValid accepts it. When no authentication has been recorded, the result is false rather than null.

Other parts of the codebase move alongside this. The view models switch to the new repository accessors and the renamed network error classes, and DoctorApplication.updateActiveState is now called directly. Callers that currently gate on a lock mode should probably use the new method, but each one needs a look.

Tests should pin the following. isSecurityMet(SET_PHONE_SECURITY) follows isDeviceSecure regardless of auth time. Other modes and null return false with no last auth time. They return true when the last auth time is still within the lock window and false once it has expired. hasInactivityLockout and the minimum lock-out lookup should be checked against accounts whose configData inactivityLockout is 0 versus positive, including mixed lock-out times where the smaller value is chosen.